Pressing any hardware key, such as volume down, on the origin-station picker or on the date-picker dialogs closes the screen as if Back were pressed. The booking or order flow then resets to its placeholder state. Only the Back key should close these screens. Other keys should behave normally.

In OriginActivity, onKeyDown calls onClickReturn for every key code, and only then falls through to super.onKeyDown. Its own comment says this. So a volume press finishes the activity and returns the "请选择" placeholder result. DateSetDialogActivity and DateSetDialogQueryOrderActivity have the same flaw: their onKeyDown builds a result Intent holding today's date without checking which key was pressed. The simplest fix is an early return to super.onKeyDown whenever keyCode is not KEYCODE_BACK. That keeps the existing back-key path exactly as it is. I prefer this to rewriting the handlers around onBackPressed, because it leaves every current back behaviour unchanged.

Tests should pin down both halves. A KEYCODE_VOLUME_DOWN event must leave the activity not finishing. The later KEYCODE_BACK must still finish it and deliver the same result as before. I add the volume check in the OriginActivity test before the existing back press. I also add it to the date-dialog tests in TicketReservationActivityTest and OrdersTestBase; OrdersTestBase needs the KeyEvent and assertFalse imports.